The order history list misbehaves during its background auto-refresh. Every 30 seconds the reload is started from a timer thread instead of the main thread. After a refresh the list can end up empty. When the user leaves the screen and comes back, an old result is shown again and callbacks pile up. The list should refresh on the main thread, keep its rows, and only react to fresh results.

Right now the TimerTask in the timer setup calls refreshData directly. That runs on the Timer's own thread, so the request and whatever follows it happen off the main thread. I will post the call through activity?.runOnUiThread, which does nothing once the fragment is detached; the sibling pickup screen gets the same fix. refreshData also resets isFirst to true, which sends every refresh through the first-bind branch instead of the simple path. I am dropping that reset so a refresh of page 1 takes the else branch.

That else branch is the second bug. It clears this.itemList and then adds from itemList. The observer has probably already refilled this.itemList in place, the list the adapter holds, so the argument is likely the same list. Clearing it first empties both, and the screen goes blank. The branch should only call notifyDataSetChanged.

The observer is registered with the fragment itself as owner, so each time the view is recreated another observer is added. The view model also replays its last value as if it answered the request just sent in initGUI. I will null the LiveData value before observing and observe with viewLifecycleOwner. The null case then has to pass through the `when` harmlessly.

A test should cover three things. A timer tick reloads on the main thread. After a refresh the adapter still holds the page-1 rows. Re-entering the screen triggers one callback, and only for the new response.